Several parameter and local names in AssetLoadHandler carry no meaning. They are obj, i and str. Examples are the constructor arguments, the error message passed to assetFileDecryptionFailed, and the tag local in the thumbnail path. These names make the logging calls and the per-kind switch hard to read and review. I want every one of them renamed so the name says what the value is: a target, a kind, an error message, a log tag. Behaviour, log text and the public method signatures as seen by callers must stay exactly as they are.

AssetLoadHandler is a small dispatcher. The constructor stores a kind and a target. The callbacks switch on kind and cast target to FileAttachmentItem, PhotoAttachmentItem or VideoAttachmentItem. For kinds 0, 1 and 2, assetFileDecryptionFailed hides the view holder's progress bar and logs the asset id together with the failure text. Any other kind falls through to super.assetFileDecryptionFailed. Today the constructor takes (Object obj, int i), the failure text arrives as str, and the kind-1 thumbnail branch copies PhotoAttachmentItem.TAG into a local that is also called str. A reader has to trace every use to learn that one str is an error message and the other is a log tag.

The fix is a pure rename. The constructor parameters become target and kind, so they match the fields they fill. The second argument of assetFileDecryptionFailed becomes errorMessage. The local holding PhotoAttachmentItem.TAG becomes tag. I am not inlining PhotoAttachmentItem.TAG at each Logger.warn call. A short local keeps the five warn lines readable, and that is the pattern the code already uses. I am also leaving the method shapes alone. Because Java binds arguments by position, renaming parameters cannot affect callers, and the @Override against AssetLoadCallback still matches.

I need to check that nothing is shadowed or clashes. Inside the constructor, target and kind now match the field names, so the assignments must keep the this. qualifier. They already have it. In the thumbnail branch, the new local tag must not collide with any other local in that method. The other locals there are photoAttachmentItem, activity and file, so tag is free. No log format string changes. The guard order also stays the same: destroyed or finishing activity, null assetId, null mediaFile, null localThumbnailFile, then the recycled-row check against attachmentAsset.getAssetId().

Other helpers in the project get the same treatment in this pass. CommonUtils' append helpers, ContactListKt's arity and cast helpers, ChatActionHelpers' member-action builders and ChangePasswordClickListener all have names like i, str, z and z2. Where doc comments refer to parameters by their old names, those comments have to change with them. Otherwise they would describe "z" or "str2" after the parameters are gone. In AssetLoadHandler, the comments mention no parameter names, so only code changes there. Other files in the project probably share the same naming issues, and I will probably handle them in the same spirit without touching behaviour.

A rename should leave every test result unchanged. The useful checks are the existing behaviour. For kinds 0, 1 and 2, assetFileDecryptionFailed should hide the progress bar and log a message that contains both the asset id and the error message. An unknown kind should still delegate to the base class. In the thumbnail path, each guard should still return early with the same warning under PhotoAttachmentItem.TAG. Compiling cleanly with the @Override annotations in place covers the signature side.